The search test that follows and unfollows an organization looks up the follow button of the first organization result with the same long lookup chain in three places. This is noisy and easy to get out of sync. The test should fetch that button in one place, and its behaviour and assertions should stay exactly as they are.

In SearchJobTest, thumbprint() finds the follow ImageView by calling search.findViewById(R.id.rvOrganizations).findViewById(R.id.follow), casts it, and reads the drawable's created-from resource id through shadowOf. The follow test repeats that same lookup chain twice to call performClick, once to follow and once to unfollow. Between the clicks it waits until the thumbprint turns red, then white, and checks isFollowing on organization 1202. So three places spell out the same path to one button. If the layout ids ever change, all three must be edited together.

I'll add a small private helper, follow(), documented as the follow button of the first organization in the results. It returns the cast ImageView. thumbprint() and both clicks will use it. A field cached once would be wrong, because the recycler can rebind or replace its rows after each click, so the lookup has to run fresh every time. The helper still takes the first match under the recycler, just as the inline calls do. No assertion, wait, or organization id changes, so the test should pin down the same red-then-white thumbprint and follow-state transitions as before.